When a video column is tapped in the TV/cast grid list, the adapter builds the Column it passes to the next screen by copying fields by hand. Elsewhere a shared conversion exists, so the two can drift. The column handed over should match what other screens produce.

Right now, in the video branch of the click handler in TvCastRvGonggeListAdapter, I create a new Column and set each field from columnBean1 one at a time. That covers style, type, id, name, description, link URL, image URL, topCount, hasSubColumn, keyword and fullNodeName. showColRead is turned into a string by appending an empty string. The comment there even says this is done field by field instead of through a converter. ColumnClassifyResponse already has a static columnColumnsBean that turns a column bean into a Column. Keeping a second hand-written copy means any new field, or any change in how a field is mapped, has to be made in two places. This one will probably be missed.

I'll serialize the result of that converter directly under the "column" key. Before relying on it, I still need to check that it sets every field the local code sets, especially the showColRead string form, hasSubColumn and fullNodeName, because the receiving screen reads them. The extra "style" and "thisAttID" extras stay as they are. A test should check that the Column in the bundle has the same field values as the old hand-built one for a sample bean.